In the speed test's download, the byte target comes from an expression that asks the connection for its content length twice. It is hard to read, and the two reads could in principle disagree. The cap behaviour should stay exactly as it is, but the header should be read once.

Right now the download code calls connection.getContentLength() in the ternary's condition and again inside Math.min. The comment above it states the rule. The target is the content length capped at MAX_DOWNLOAD_SIZE, and when the length is unknown (-1) the cap itself is the target. The logic is right, but reading the header twice makes the line long and repeats work. It also lets the check and the use come from two separate calls. I'll read the length once into a local int, contentLength, and use that in both places. A helper method would be too much for one expression, and the comment already explains the rule.

Nothing else has to change. The startDldTime, lastDldTime and lastDldBytes setup stays as it is. The edge cases to keep are these: a negative length gives MAX_DOWNLOAD_SIZE, zero gives zero, and anything larger than the cap is clamped to it. A test should stub the connection to return -1, a small value and a value above the cap, and check totalBytes in each case. It could also check that getContentLength() is called only once.